Every Robolectric test class repeats the same fixture. It starts the web service, logs in as 13800138000 and stops the service afterwards. Some classes also reset the static BaseApplication.isLogin and some forget to. That state leaks between test classes and invites drift. The wanted outcome is one shared fixture that every test class inherits.

Today SmsSendPagerTest keeps its own ws and user fields. Its @Before calls TestSupport.startServer() and TestSupport.login(ws, "13800138000") before its page-specific setup, which mocks the MediaPlayer and clears PhoneBean rows. Its @After stops ws. It never resets BaseApplication.isLogin, though other classes (ToolboxTest, TemplateManagementTest) do, because the flag is static and AccountTest waits for it to turn true. That inconsistency is the real hazard. I'll make TestSupport the base class that owns ws, user, server start, login, stop and the isLogin reset. Then each test class simply extends it, and the cleanup cannot be forgotten.

SmsSendPagerTest keeps a @Before, trimmed to its own MediaPlayer and database work. JUnit runs a superclass @Before before a subclass one, so the login is still in place. The method must not be named setUp if the base class uses that name, because an override would silence the parent. This needs checking against TestSupport. HomeTest, BlacklistTest, SmsManagementTest and the others convert the same way. ReturnReceiptRecordOldTest now gets its user from the fixture. Running AccountTest after the converted classes should confirm that isLogin no longer leaks.